The database object tree has Event Monitors and Partition Groups folders, but they do not list what the database actually holds. A user who creates an event monitor cannot find it in the tree, and the default partition group is missing too. Both folders should show the database's real contents.

The folders for event monitors and partition groups probably exist in the tree but never get filled from the catalog. Other folders already list their objects: the test just above checks that groups come back with OBJG1 and PUBLIC. So the fix is to load these two folders the same way the working folders do. The loading code still needs a look to see which catalog views the other folders query. Event monitors and node groups should go through that same mechanism rather than a separate one-off path. I expect the catalog sources to be the system views for event monitors and for node groups, but I have to confirm that.

The test should create a real event monitor with CREATE EVENT MONITOR OBJEVM FOR DEADLOCKS WRITE TO FILE, run it through exec, and then look it up with child(db, "EVENTMONITOR", "OBJEVM"). That pins down that user-created objects appear. It should also look up DEFAULTGROUP under "NODEGROUP", which pins down that built-in partition groups are listed as well, not only ones a user creates. The folder keys have to match what the tree code uses, so I need to check them against it.